The accessor that reads a mob's current attacking state is spelled getAttckingState, with a letter missing. It is called in the animation predicates of many pals and in Eikthyrdeer's attack goal. The misspelling is easy to mistype, hard to search for, and looks sloppy in a public method that other pal classes build on. The accessor should be spelled getAttackingState everywhere it is used. Attack animations and attack behaviour must not change.

Eikthyrdeer reads the attacking state through getAttckingState in three places. predicate1 picks the "attack" clip when the state is 1. In the attack task, at attackTimer % 30 == 25, state 1 damages every entity in an inflated box and wears down the slot-0 tool. Also at that tick, state 2 fires a Bullet when m_20280_ to the target is at least 2. Each of these checks compares the same accessor's result, so renaming the method changes only its name, not what it returns or how the branches are chosen. The accessor is probably declared in Pal or a shared base, and it has to be renamed there. Every subclass calling it then has to move too, or the build breaks: RidePal, Pengullet, Swee, Jolthog, Depresso, Chillet, Vixy, Tanzee, Mozzarina, Lifmunk, Foxparks, Cattiva and Rayhound, plus any other callers.

I rename outright rather than keep a deprecated alias under the old name. This is internal mod code, and an alias would keep the typo alive. I still need to check for a matching misspelled setter or for reflection and string uses of the name. In Eikthyrdeer I leave the f_19804_.m_135370_(STATE) == 2 branch alone, because it reads the state directly. A test should confirm the project compiles and that states 1 and 2 still pick the same animations, the melee hit and the bullet shot.